The RFx exchange-rates page (rfx_currency_exchange.jsp) does not show the RFx's actual rates. When an RFx has a primary currency and other supported currencies with an active exchange rate table, the page should list each non-primary currency with its rate to the primary one. Buyers need to see which rates their RFx uses before they trust converted amounts.

Today the page bean holds only the exchange group in use, precision and a few update flags. Nothing works out the RFx's primary currency, its supported currencies, or a per-currency rate. So the page has nothing to render as rows. I'll add an action that loads the RFx from the user context's RFx id, reads its currency info, and takes the active exchange group. If the RFx has no currency info or no active group, it builds an empty group owned by the auction. The primary currency comes from the currency info and falls back to the RFx's own code. For every supported currency other than the primary, it adds a row whose cell is named with the "_exch_curr_" prefix. That prefix is probably the one the posted rates are read from. No action here saves a table, so the rows should be read-only rather than offering edits the page can't persist.

The bean needs Row and Cell types plus fields for primary code, display name, supported string and rows. The JSP probably needs updating to iterate them. The test should set EUR as primary with GBP supported, save a group with GBP→EUR 1.17 as active, then assert the page contains the GBP field name followed by 1.17.